The add/edit favorite input screen no longer builds against the relocated favorites store, the moved statistics agent and the reworked speech manager. Saving a favorite or editing its text must keep working. The spoken "modified" or "added" confirmation must still be heard in full while the screen closes, not cut off by what is said next.

Right now, when the user confirms, `InputActivity` does one of two things. If `changeId` is set, it calls `updateFavorite` on a `FavoriteStore.FavoriteLoader`. Otherwise, when `lunarDate` is present, it calls `addFavorite`. Either way it then speaks the confirmation with `SpeechManager.announce` and sets `RESULT_OK`. The favorites store now lives under `app.calendar.db` and the statistics agent under `app.analytics.core`. The loader's methods are now `updateInfo` and `insert`, so the imports and both calls move to those names with the same arguments.

For speech, the new `SpeechManager` offers `speak` and `speakNow`. `speak` would be interrupted by whatever comes next, and the screen is about to close. `speakNow` queues the next speak behind it and ignores a following `stop()`, so the confirmation is heard out. That makes it the right choice, matching what `MainActivity` now does. If the service is not connected yet, the request waits and is said later.

One edge case stays as it is: an add with a null `lunarDate` neither saves nor says anything, yet still returns `RESULT_OK`. A test should pin down the update-versus-insert branching on `changeId`, the right string for each, and that the confirmation survives a following stop.